Nothing checks that the app's route strings still lead to the right screens. If a path such as the login, city-selection or main route stops resolving, or the web fragment route returns the wrong type, no test fails. I want a test that catches this breakage.

The main-screen tests launch the app through the Phone helper and check the startup dialogs, such as "立即更新" not showing. They never go through RouteUtil, so a renamed path or a module left out of the build would only show up when someone taps through by hand. My plan is a table of route-to-class pairs: "/login/loginActivity", "/base/selectCityActivity" and "/main/appMain". For each one I call RouteUtil.INSTANCE.jump, let the phone settle, and compare the class name of the top activity. I use the path as the assertion message so a failure names the broken route.

I compare class names as strings so this test does not need compile-time imports of the login or city modules. I go through the app's own RouteUtil and not the router library directly, because that is the entry point the app calls. The first run has to begin with consent already given, or the privacy dialog would sit on top of the stack. Fragments are checked with getFragmentByRoute and an instanceof check against BaseWebFragment.